The game hall dialog's item-click handlers for the game list and the exchange list cast each previously selected entry to a concrete item class before clearing its selection flag. The casts are noise, tie the dialog to those item classes, and will probably fail once the adapters' data types change. The dialog should clear the previous selection directly through the adapter's own typed data, with selection behaviour unchanged.

Both click listeners follow the same pattern. They clear isSelect on the entry at the old index (mNowSelect or mNowSelectExchange), set it on the clicked position, store the new index, and call notifyDataSetChanged. The only oddity is that the old entry is cast to GameItem or GameExchangeItem. The new entry, adapter.data[position], is already used without a cast, so the adapter's data is probably typed precisely enough to expose isSelect. The cast on the old entry is therefore redundant, and if the adapters' element types are being changed elsewhere, it may also be wrong. I'll drop both casts and the two imports that only served them.

I need to confirm that each adapter's element type really declares isSelect. If the other changes switch the element type to GameBean or GameExchangeBean entries, those beans must carry the property. Otherwise the unchanged adapter.data[position].isSelect line wouldn't compile either.

One edge case stays as it is. If the data is reloaded and shrinks, the stored index could point past the end. That behaviour isn't touched here.

A test should load both lists, tap different items in turn, and check that exactly one entry has isSelect true at a time. It should also check that the stored index follows the tap.